In the post cover view, the small attribution row sometimes shows or hides wrongly for the item being displayed, because its visibility is decided before the item is bound. Tapping it to comment also opens comments in the child section, not the parent section. The row should reflect the current item, and commenting should follow the parent section like other navigation does.

The bind method stores `parentSection ?: section` in `this.section`, and the comment explicitly says navigation and comments should use the parent section when there is one. Two things break that intent. First, `smallAttributionView.hasVisibleAccessories()` is queried before `smallAttributionView.bind(section, item)`, so the visibility probably reflects whatever item was bound previously (on recycled views) or nothing at all on first bind. Second, the click listener passes the plain `section` into `SectionNavParams` for `commentOnItem`, not the parent.

The fix is to move the visibility assignment to after the bind call. For the click listener, I use `parentSection ?: section` directly rather than `this.section`. The lambda is built here from locals, while `this.section` is a mutable property that could probably change before the click if the view is rebound. The attribution view itself still binds with the child `section`, which I keep as is since it is about display. A test should bind two items in sequence, one with accessories and one without, and check the visibility. It should also check that a click with a non-null parentSection passes that parent to the comment handler.